The overview logic interface's method comments promise details that callers should not rely on. For example, they say that health names are grouped by state and that capacity sums include free space at a RAID level and growth. They should say only what each method returns. In addition, getPerformancePanel2 and getPerformancePanel3 declare BaseException, which forces every caller to handle an error these two lookups are not meant to raise. The wanted outcome is a shorter contract: one-line descriptions of what each panel gives, and no checked exception on those two methods.

At present, OverviewLogic documents each method in terms of how it works. getHealthPanel groups names by state, getCapacityPanel sums capacity in a unit with free capacity at a RAID level and growth, and getPerformancePanel gives each system's mean bandwidth over a time range. Every method also declares BaseException. The DashboardLogic interface has the same wording style, and it even names HTTP answer codes such as 201 and 200 in its comments. An interface comment should state the contract, meaning what comes back, and leave the mechanics to implementations such as OverviewLogicV1. So I am reducing each comment to a short noun phrase: the names of the selected systems by state, the capacity of the selected systems, the newest sample of each system, the WWN and name of each system, and so on. I am rewording DashboardLogic the same way so that both interfaces read consistently.

The substantive part is getPerformancePanel2 and getPerformancePanel3. They take a UriInfo, a token and a set of system names, and they return a Performance2DataWrapperV1. The throws clause on them makes callers wrap the calls for nothing. I am dropping it from both methods rather than converting it to a runtime exception. A runtime exception would still suggest a failure mode that these lookups are not meant to have. The other methods keep BaseException, because they do reject input or reach remote services. getCapacityPanel, for instance, turns an unknown RAID level into a BaseException with status 400. With their throws clause kept, getCapacityPanelMenu and getPerformancePanelMenu still fit on one line each, so I am joining their wrapped signatures.

There is a knock-on effect. If BaseException is checked, which is probably the case, then OverviewLogicV1's implementations of panel2 and panel3 can no longer throw it. They must handle any BaseException from helpers such as SystemUtil or SessionCommunicator inside the method. That still needs a look once their bodies are written. Callers, probably the REST resources, that wrap only these two calls in a try/catch for BaseException would stop compiling, so those blocks need to go.

A test should call getPerformancePanel2 and getPerformancePanel3 with no exception handling. It should check that panel2 returns the newest sample of each requested system and that panel3 returns the WWN and name of each. It should also cover an empty set of systems, to pin down that this case returns an empty wrapper rather than failing.